The replay and live-play presenters handle messages from the EZVIZ player SDK by switching on bare numbers such as 102, 103, 105, 106, 113, 114 and 124. They also send their own messages with those numbers. A reader cannot tell what each case means without looking up the SDK's values, and our code silently depends on those values staying the same. I want every SDK message id in these handlers, and in the code that posts them, to be referred to by the SDK's own names. Behaviour must not change: each message must still reach the same handler as it does today.

In the replay presenter, the handler callback switches on msg.what. The cases are literal integers. 100, 125, 126 and 127 move the loading progress to 20, 40, 60 and 80. 102 and 103 call handlePlaySuccess and handlePlayFail. 105 and 106 handle the result of setting the video mode, 113 to 115 cover voice talk, and 124 covers a PTZ failure. The presenter also produces some of these messages itself. After setVideoLevel it posts 105 on success and 106 on a BaseException. The PTZ control path calls obtainMessage(124, errorCode, 0). The live-play presenter has the same kind of switch for 102, 103, 105, 106, 113, 114, 115 and 124.

There is no bug to fix. The problem is that these numbers are the SDK's message ids, written out by hand. Nothing in the code says that 126 means "connection started". Nothing ties the 105 we post to the 105 we handle, other than both being typed the same way. If the SDK ever renumbers its messages, these handlers would drop messages or send them to the wrong branch, and the compiler would not notice.

The SDK already names these values in EZConstants.EZRealPlayConstants, for example MSG_REALPLAY_PLAY_SUCCESS, MSG_SET_VEDIOMODE_FAIL and MSG_PTZ_SET_FAIL. So I will import that nested class and use its fields. I could instead declare private static final ints in each presenter, but that only copies the SDK's numbers into two more places and keeps the same coupling. Using the SDK's names makes the SDK the single source. I will keep the SDK's spelling "VEDIOMODE" as it is, even though it looks odd.

Case labels must be compile-time constants. The build will only accept the new labels if these fields are static final ints, which they very probably are; the compiler will confirm it. Duplicate labels would also be caught at compile time, which protects against choosing a name that maps to a value already in the switch. The 380515 case is a different kind of value and probably an error code rather than a message id. I am leaving it as a literal for now instead of guessing at a constant. The messages we post ourselves must use exactly the same constant as their matching case: the video-mode success and failure messages, and the PTZ failure message. Otherwise a mismatch could slip through and a message would no longer reach its handler.

Besides the replay presenter, the live-play presenter needs the same import and the same case replacements. Any other class that posts or switches on these SDK message numbers probably deserves the same treatment, and I should search the project for the remaining literals. I must not change any handler body, argument order or progress value. The 20/40/60/80 steps and the use of msg.arg1 and msg.obj stay exactly as they are.

A test should confirm that behaviour is unchanged. For each constant now used, it can assert that the constant equals the number it replaces: MSG_GET_CAMERA_INFO_SUCCESS equals 100, MSG_REALPLAY_PLAY_SUCCESS equals 102, MSG_PTZ_SET_FAIL equals 124, and so on through 127. That catches any name I have matched to the wrong value. A handler-level test can send messages with these ids to a presenter with a mocked view. It should check that the right view method or loading progress is triggered, and that a failed setVideoLevel sends a message that lands in handleSetVedioModeFail.